Image loading with a placeholder is currently called through a second helper class, UiUtils2, in many screens, adapters and banner holders. We want a single UI utility used everywhere, so image loading stays consistent and there is only one helper to maintain.

Today FeedBackActivity imports com.fenreren.dstore.util.UiUtils2 and loads the user's avatar through UiUtils2.loadImageWithHolder, with R.drawable.gray_long as the placeholder. The same call appears in the comment screen, order detail, the ranking adapter, the banner holders and the sign-person and order-collect adapters. Having two utility classes for one concern invites drift. I want every caller on UiUtils, and the call shape stays the same: image view, URL, placeholder resource.

I plan to swap the import and the class qualifier in each file and change nothing else. The arguments stay the same, and the nickname text is still set right after. This only works if UiUtils exposes a static loadImageWithHolder that accepts these arguments, which covers plain ImageView and rounded views. I still need to confirm that, and confirm it behaves the same while loading and on failure, since one adapter's comment relies on the fallback logo. Any remaining UiUtils2 references in other files still need a search. A build confirms the signature, and checking that the avatar shows the gray placeholder before the real image catches any behaviour change.